The spider configuration model has been reworked: the accessors the HTTP headers panel uses to reach the custom header list and the full-version flag have different names now, so this panel no longer lines up with the configuration it edits. It should again show, reset and save custom headers exactly as before, with no change in behaviour for users.

Right now the HTTP headers panel hands the result of config.getLicence() to the LicensedConfigPanel constructor, and it reaches the header list through config.getHttpHeaderConfig().getHeaders() in five places. resetToDefaults clears that list and refills it from HeaderNames.getDefaultHeaders(). loadHeaders builds the rows with the user agent row first, followed by one row per stored header. The save path maps the rows back to headers, drops the first item with subList(1, size) so the user agent is not stored, and then clears and refills the stored list. The panel itself is fine; the trouble is that the configuration API it depends on has changed. The base panel constructor now takes a boolean from isFullVersion(), and the header list now comes from getCustomHttpHeadersConfig().getHttpHeaders().

I only want to change the accessor calls and keep the logic as it is. I won't add wrapper methods or adapters to keep the old names alive. The other config panels (auth, robots, include/exclude, custom extraction, grammar rules, the tabbed dialog) are moving to the new names too, so leftover aliases would just spread the confusion. The subList offset for the user agent row and the clear-then-addAll order stay the same. A test should check three things: a reset leaves exactly the default headers in the new list, a load followed by a save round-trips the headers without picking up the user agent row, and the panel's enabled state still follows the full-version flag.